UnitTypeSerializer builds its descriptor through an opaque helper, d_2.p, whose name says nothing about what it returns. That makes the serializer hard to read and ties it to an unclear dependency. It should use the standard kotlinx.serialization API directly, with the same descriptor name and INT kind.

Today getDescriptor returns d_2.p("UnitTypeSerializer", PrimitiveKind.INT.INSTANCE). The call passes a name and a primitive kind, so the helper is probably a thin wrapper around kotlinx.serialization's PrimitiveSerialDescriptor, but the name alone doesn't confirm that. I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor directly and swap the import, keeping the serial name "UnitTypeSerializer" and the INT kind exactly as they are. That way the encoded form and any descriptor checks stay the same. Writing a local wrapper would just bring back the same indirection. CoacheeBottomNavigationTabSerializer gets the same treatment with its STRING kind, and other files replace d_2.B1 with LazyKt.lazy.

The descriptor is still built fresh on each call, which is the same as before. I still need to check whether anything else depends on d_2 before it can go away. A test should assert that the descriptor's serialName is "UnitTypeSerializer" and its kind is PrimitiveKind.INT. It should also round-trip a UnitType value to confirm encoding and decoding are unchanged.